On a scenic area's detail page, if the main audio file is already on disk (for example after pressing play) and the user then taps download, the progress is counted wrongly: the area can be treated as fully downloaded while other files are still coming. Progress should count every file from the start, so it reads correctly and the area is marked downloaded only once everything is present.

When the download row is tapped with a scenic loaded, the current code calls downloadAudio for the main audioPath and then for each path in the "view_audio" array. Each call raises audioTotal and then either starts a FileDownloader download or, if the local file already exists, counts it as done at once. A file that is already present therefore finishes before the next call has raised the total. After playback has saved the main file, the first call leaves the count at one of one. That probably satisfies the completion check and marks the area downloaded, with the other files still pending. The method's comment assumes every call raises the total before any completion, and the present-file shortcut breaks that.

My fix is to first collect every non-empty path into a list, add the list's size to audioTotal once, and only then call downloadAudio for each path. downloadAudio stops touching the total, and its comment says the total is counted before the first call. I prefer this to dropping the shortcut for present files, since it keeps those files counting at once without fetching them again. The existing test should mark each shown text with whether the area is already recorded as finished. A new test should play area "2" first, then download, and expect the finish mark only on "2/2" and on the final downloaded text.